The nested-scroll callback methods carry inconsistent names across the calendar code. One implementer uses onScrollStart/onScrollEnd/onFlingEnd/onScrolled, others use different names, and some use opaque short names. We want every implementer to use one shared, descriptive set of method names on the common callback type. Then listeners read the same everywhere and keep compiling against that type.

In WeekViewFragment there are two anonymous NestedScrollCallback listeners. One is stored in nestedListener. The other is passed to nestedScrollLayout.setNestedListener for the layout found by id 2131298173. Both override onScrollStart, onScrollEnd, onFlingEnd and onScrolled(View, int, int, int, int). All four bodies are empty, and the overscroll override sits between them. The callback type is being unified under one vocabulary: onNestedScrollStart, onNestedScrollEnd, onNestedFling, onNestedScroll and onOverScroll. This is already happening in CalendarBaseFragment, CalendarBasicThemeFragment, BaseVoiceManager and BlurMergeScroll. Once the interface uses those names, these @Override methods no longer override anything, so the file stops compiling. I rename each one to match. onFlingEnd maps to onNestedFling. Signatures stay as they are, and every body stays empty.

I could keep the old names as default bridge methods on the interface. That would leave two vocabularies in place, which is exactly what this cleanup is meant to remove, so a straight rename is better. The overscroll override in both listeners is probably already called onOverScroll, but I need to check that its name and parameters match the interface. Other files that implement or call this callback also need a look. The compiler, with @Override present, is the main check. A useful test is to confirm that overscroll on an hour grid is still mirrored onto the time column layout after the rename.